Tapping a comment photo in the "my comments" list opens it through the old RxImageTool big-image helper. The nurse comment list and the employer info screen go through that same helper. All of these should open the app's own full-screen picture viewer, so enlarging an image looks and behaves the same everywhere.

Right now the item click in MineCommentListdapter takes the PictureItem at the tapped index and reads its key string. It wraps that in Uri.parse and passes it to RxImageTool.showBigImageView. NurseCommentListdapter and EmployerInfoActivity do the same. The app already has BigPicActivity with a static start(context, path) entry, and the plan is to route every enlarge action through it. The key is probably a remote URL, and BigPicActivity takes the raw string, so I can drop the Uri.parse wrapping and pass the key through unchanged.

I'll replace the RxImageTool import with BigPicActivity's import in both adapters. EmployerInfoActivity only needs the RxImageTool import dropped. The Uri import may end up unused and still needs a look. The context handed in here may not be an Activity, so BigPicActivity.start probably has to cope with that when it launches. A test should tap a thumbnail and check that BigPicActivity opens with the tapped picture's key.